The recordings screen should list every saved call recording, including a .wav file whose name does not follow the usual "date time_number" pattern, such as a recording renamed to "memo.wav". Such a file should appear under its bare name ("memo"), sort after all dated recordings, and be removed by "delete all" like the rest. Non-.wav files such as "memo.txt" should still be left out. Users who rename or copy recordings into the folder should not lose sight of them or be unable to clear them.

The records list is built from the recordings folder, keeping .wav files and splitting each name into a date part and a number part at the underscore. The date gives the sort order, newest first, and the number is matched against the address book so that 5550102 shows as "Ann". Every existing test .wav file follows that pattern, so nothing shows how a .wav name with no underscore and no parsable date is handled. Probably such a file is dropped, or the split or date parse fails on it. Either way it never reaches the list, and it may also escape the delete-all pass if that pass walks the parsed entries rather than the folder.

I want parsing to be lenient rather than to filter these files out. When the name has no number part or its date cannot be parsed, I'll use the file name without its extension as the display name and treat the entry as having no date. For sorting, undated entries go after all dated ones, so the newest-first order of dated recordings stays as it is. The .wav filter itself stays, so "memo.txt" is still ignored.

The test adds "memo.wav" next to the three dated files. It should expect four rows, with "memo" in the last position. After the single long-click delete of the middle row it should expect three, and delete-all must remove the undated file too. Whatever this row shows in the date column I'll leave unasserted for now.